The withdraw screen's analytics call goes through a class with an unclear name, `b_2.a`, so it is hard to tell which Umeng event API it uses. I want it to call the Umeng analytics agent directly, with the same "withdraw_action" event, so tracking is readable and consistent.

Right now `onClick` in WithdrawNowActivity calls `b_2.a(this, "withdraw_action")` first. Only then does it check whether `editMoney` is empty. So the event is recorded on every tap, even when the input will be rejected. The class name `b_2` and the overloaded `a` say nothing about intent. The same `a` name covers a plain event, an event with a map and a value (in LoginActivity), and a one-argument page-start call (in SettingFragment), where `b` is the page-end call. I'll switch the call to `MobclickAgent.onEvent` and replace the import. I'll keep the event key and the call's position exactly as they are, so the data being collected does not change.

I'd rather call MobclickAgent directly than add a new wrapper with a better name. The other call sites in the listeners, LoginActivity, WithdrawEntryActivity and SettingFragment are moving to it the same way. Each overload maps to a distinct named method: `onEvent`, `onEventValue`, `onPageStart`, `onPageEnd`. I still need to check whether anything else references `b_2` before it can go. A test should confirm that a click logs "withdraw_action" exactly once, before the empty-amount check, including when the field is blank.